The splash ad loader's load-success handler has two leftover calls that turn the loaded app open ad and the current activity into strings and then throw the result away. They do nothing useful and make the callback harder to read. The handler should contain only statements that have an effect.

In the success callback of SplashAdLoader, the code records adLoadTime, clears isShowingAd and tracks "Splashopen_adloaded". Around that tracking call sit two Objects.toString calls, one on SplashOpenAds.appOpenAd and one on SplashOpenAds.currentActivity, and nothing reads their results. They are probably remnants of debug logging. Deleting both and the java.util.Objects import changes no behaviour, apart from skipping whatever toString work those objects do. I still need to confirm nothing else in the file uses Objects before I drop the import. I am not adding a null check or a log line in their place, because the gating logic further down already decides whether the ad is shown.

The same cleanup applies wherever computed values go unused. That covers the unused remainingSeconds in CooldownTimer.onTick, the unused adUnitId locals in both spots in SplashAdCallback, and the bare error.getCode() in InterstitialManager. In InterstitialManager the ternary `? false : true` also simplifies to a plain negation with the same meaning. A test should check that a successful load still sets adLoadTime, resets isShowingAd and tracks the event exactly once.